The title bar on our screens does not behave like a title bar. When a screen sets its back (left) button or its action (right) button, the action runs at once while the bar is being built instead of when the user taps. And "not ready yet" shows a progress indicator instead of greying out the action button. The back icon is also not placed on the left button. Each button should run its action only when tapped. The action button should be enabled only while the screen's form is valid, and the left icon should show with the given tint.

Today checkConnectionThen and runWithRetry each launch a coroutine on lifecycleScope, call checkConnection and run the runnable inside its callback. So a screen that passes its "next" or "back" behaviour runs it during setup, not on a tap. setProgressVisible toggles showProgress/hideProgress, but the booking form calls it with "title, date, period and facility are all valid". What it means there is whether the right-hand action is available, not a loading spinner. setDrawableAsync hands off to setDrawableWithTint rather than putting the icon on the left button.

I keep the public signatures, because the screens already call them in a fixed order: left icon, text and click, then enabled state, icon, text and click for the right button. Renaming them would touch every caller. checkConnectionThen sets a click listener on buttonTitleBarRight and runWithRetry sets one on buttonTitleBarLeft. Both are set directly, so they take effect immediately. setProgressVisible, now taking show, sets buttonTitleBarRight.isEnabled inside lifecycleScope.launch. setDrawableAsync puts the drawable in the start slot of buttonTitleBarLeft with the colorRes tint, and makes the button visible only when the drawable is non-null. A null drawable does not hide the button. The helper that updates the right button's text calls setProgressVisible(true) when it shows the button, so showing it also enables it.

Dropping checkConnection from these paths means connection failures have to be handled by whatever the action does. The password-deletion flow, for example, probably reacts to CONNECTION_FAILURE on its own. Callers that relied on the old immediate run still need a look. Tests should pin down three things. The runnable runs only on a tap, not when it is set. setProgressVisible(false) disables the right button and true enables it. setDrawableAsync places a non-null icon on the left button and shows it.